The search results screen has a share menu action, but no test checks it, so it could break unnoticed. The results test should check that tapping share on a search for "shirt" offers a link to that search, carrying the query in its text.

The results test opens SearchResultsActivity for "shirt", waits for the grid to hold the expected names, and checks that the order is "DESC". It then reopens the screen with "zzz" to check the no-result message. Nothing in it touches the share action in the menu, so a wrong or missing shared link would slip past. The simplest place to cover it is right after the "shirt" results load, while that activity is still the current one.

I will use Robolectric's shadowOf on the activity to click the R.id.share menu item. The chooser intent comes back from getNextStartedActivity, and the real share intent sits in its EXTRA_INTENT. I will assert that EXTRA_TEXT equals the local test server's search URL with search=shirt. That exact-match assertion pins down the host, the path, the parameter name and the query value. This needs the shadowOf static import. I am probably not touching production code, but the menu id and the chooser wrapping still need a look to be sure.